Praise handling in the topic details screen reads list items and their views through adapter methods with single-letter names (c and b) whose meaning is unclear. The same pattern appears in the article list, article details and goods screens. Callers should use descriptive adapter names throughout so the code is readable, while praise behaviour stays exactly the same.

In TopicDetailsActivity$10.onPraise, the bean comes from adapter.c(i), cast to TopicDetailsItemBean. When the item is not yet thumbed, the praise count TextView comes from adapter.b(i2, R.id.tvDynamicPraiseCount). The comment says views are looked up at i + 1, one past the bean index. Nothing about that behaviour is wrong. The problem is that c and b do not say what they do, so a reader has to trace the adapter to learn that one returns the item at a position and the other returns a child view by position and id. I want to call them getItem and getViewByPosition.

This is a rename, not a redesign. I keep the i versus i + 1 offset and the is_thumbed check exactly as they are. The adapter API changes for every caller, so ArticleListActivity, ArticleDetailsActivity and the goods screen need the same update. That includes the header-count accessors and the child-click callback name. A check should confirm that praising an item still reads the bean at i and updates the views at i + 1.